Java code that configures these Epoxy models (the restaurant, product, coupon list and condition filter models) needs to set their lateinit fields by bare names such as data(...), linker(...) and context(...). Kotlin only exposes setData-style setters, so those callers cannot set the fields before bind.

Right now each `lateinit var` in `RestaurantGeneralModel` (`data`, `linker`, `context`) compiles to a `getX`/`setX` pair. Java callers probably expect the short setter names. If the fields are not set, `bind` touches `data.traceMeta()` and the other fields and throws on the uninitialized lateinit. I want Java to see a setter named exactly after the field. I don't want to add hand-written builder methods, which would duplicate every property. I also don't want to rewrite the Java call sites. So I annotate only the setter with `@set:JvmName`. Getters keep their names, and Kotlin code still uses plain property syntax.

The same treatment applies to `ProductItemModel`, `CouponListModel` and `ConditionFilterModel`. In `ProductItemModel`, `imageLoader` stays as it is. The Java setters return void, so callers cannot chain them. I still need to check that no inherited Epoxy method or subclass member already has a matching name and parameter type. A test should call the short-named setters from Java, then bind a holder without an uninitialized-property exception.